The health encyclopedia screen and its networking layer depend on unclear placeholder types (`ga2`, `RespObservable`, `ApiCall`) where standard RxJava types belong. These need to become the real RxJava types so the module builds against the shared Retrofit/RxJava setup, and callbacks keep behaving the same way.

In `HealthEncyActivity`, the hot-config request passes an anonymous `ga2<BaseResp<HealthEncyHotCofRespData>>` with an `accept(...) throws Exception` method. That shape is exactly RxJava's `io.reactivex.functions.Consumer`. The name `ga2` is unclear, and it only lines up if the presenter's parameter type is the same type. The API and model layers also use `ApiCall` and `RespObservable`, yet they call `.compose(RxHelper.rxSchedulerHelper())` on the Retrofit results, which probably expects a plain `Observable`. I am moving all of them to RxJava types together: `Observable` in the API, contract and model, and `Consumer` at the call site. A local wrapper type would not buy anything here.

The body of `accept` does not change. It still returns early on a null response or null data, and then adds sections in the same order. The presenter contract's `getHealthEncyHotCof` signature probably needs to take a `Consumer` too, so I will check it. Other screens such as the intelligent question activity get the same swap. A compile check plus a test that the hot-config callback still fills the adapter covers this.